The invite-logs step in SettingsJobsTest waits on the wrong signal and never registers that the logs have loaded. The has-invite panel is already visible before the data arrives, so the wait passes immediately. The test should wait until the invite logs have actually loaded before pressing "receive all", so it does not race the network response.

Right now the test opens InviteRewardActivity and waits for rlHasInvite to be VISIBLE, then clicks tvReceiveAll. The trouble is that both rlHasInvite and rlNoInviteLog are probably visible from the start. Only when the invite logs come back is the empty one, rlNoInviteLog, set to GONE. So the current condition holds at once, the wait proves nothing, and the click on tvReceiveAll can happen before the logs exist.

The state that actually changes on load is rlNoInviteLog turning GONE, so I'll wait on that. I'll add a short comment, because the condition looks backwards unless you know both panels start out visible. A fixed delay or checking rlHasInvite some other way would still miss the real transition. Nothing else needs to change. The later waits on llHasReceiveAll and the claimInviteReward call stay as they are. This check assumes the account has invite logs. If the list is empty, rlNoInviteLog would presumably stay visible and the wait would time out, which is a clear failure to get.